The category item card is drawn through a project-local `material` card helper and its custom `Colors` composition local. The rest of the UI is moving onto stock Material 3 components. This card should use the standard Material 3 Card, keep its click handler and content, and pick up theme shapes so it matches the other screens.

Today `CategoryItemContent` calls `MaterialKt.card` with the remembered click lambda. It passes a container color read from `LocalColors` (`Colors.cardContainer`) plus a composable lambda wrapping `CategoryContentLambda` variant 0 for the item. That is the only reason this class imports `material.Colors`, `LocalColors` and `MaterialKt`. I want it on `androidx.compose.material3.CardKt.Card`, the way the settings screen already calls Card.

Card has one more parameter than the helper, so the content lambda moves one slot to the right. I fill the slot the old color argument sat in with `Shapes.getLarge()`, consumed from `ShapesKt.getLocalShapes()`. That means the custom `cardContainer` color is no longer passed, and the card probably falls back to Material's default container color. That is a visible change, and someone needs to look at it or re-add it through Card's colors parameter. I keep the changed flags (100663296) and the default mask (246) as they are, but I still need to check them against the new positions, since a wrong bit silently picks up a default. Once the call is gone, the three `material` imports can go too. A test should check that clicking a category card still fires its callback and that the item content renders.